The view models now expose string lookup differently from how the connection-flow code calls it. The clinician and patient demo paths still use the old call style to fetch pairing and name-error dialog text, so they no longer line up with the view models' string-lookup API and probably stop the module from building. Those call sites should use the current API, as other callers of these view models are being updated to do. The dialogs must keep their titles, messages and button labels, and their button behaviour must not change.

Right now ConnectionDelegate builds several dialogs from string resources. In the clinician branch it makes a DecisionDialogEvent with the remote pairing title, message, negative and positive labels, and later a SingleButtonDialogUiModel with the remote name error title, message and positive label. The patient branch does the same through DemoRallaRexViewModel. Every one of these strings comes from calling textResolver() on the view model and then resolve(id) on the result.

The need comes from outside this file. The view models' text lookup is becoming a property whose object offers getString(id), with no accessor function and no resolve method. DemoClinicianAction builds its pairing ChoiceDialogEvent the same way, and LoadDeviceInfoCoroutine's stringResolver() is becoming a property too. So the old calls here are probably now out of step with the view models. I see nothing that calls for a different kind of fix. Keeping the old method around as a forwarding shim would leave two ways to ask for the same string and would run against the move happening in the other callers. The simplest thing is to switch each call to textResolver.getString(...) and pass the same resource IDs.

It is easy to slip on something unrelated while doing this, so I'll leave the rest alone. The negative and positive lambdas that post PairingState.CANCEL and PairingState.PAIR to pairingLiveData stay where they are. The clinician name-error button still calls setConnectionState. The patient name-error dialog is still assigned straight to eventLiveData.value, as its comment about ordering before the posted snackbar expects, and it still gets ConnectionAction(patientViewModel, 2). The casts to DemoClinicianConnectionViewModel and DemoRallaRexViewModel don't change. The name-error blocks are split across lines and have odd indentation, so I'll check that each opening call still closes on the right resource ID and that no argument moves to a new position.

As for what else needs attention, every other use of the old textResolver() and stringResolver() style across the project still needs a look. Two callers are being handled next to this one, but there are probably more in other delegates, actions or coroutines. I also need to confirm that getString on the new resolver returns the same type the dialog models take for their text parameters. If it returned something nullable or a different wrapper, these constructors would need adjusting, and I'd rather find that out than guess.

A test should pin down that the pairing dialog for both the clinician and the patient carries the title, message and button labels for remote_pairing_title, remote_pairing_message, remote_pairing_negative and remote_pairing_positive. It should also check that the name-error dialog carries the remote_name_error title, message and positive text. A fake resolver that echoes each ID back, or returns a marker string for it, makes that easy to assert. It should also prove the button actions survive. Triggering the negative and positive callbacks should post CANCEL and PAIR, and the name-error button should still drive the connection state as before.